In SuperSwipeRefreshLayout, setHeaderView and setFooterView each carry their own copy of the same logic for swapping a header or footer view. The two copies can drift apart. I want a single shared implementation so both setters behave identically, with no change in what callers see.

Today each setter does the same three things. It removes the current view if there is one, stores the new reference in its field, and adds the new view with MATCH_PARENT width and WRAP_CONTENT height when it is not null. The only difference between them is which field they touch: headerView or footerView. Because the bodies are copies, a fix to one, such as different layout params, could easily miss the other.

I'll pull the logic into a private helper that takes the old view and the new one, does the remove and add, and returns the new view. Each setter then just assigns the result to its field. Returning the value keeps the field write in the setter, so I don't need to pass a flag saying which slot to change. Passing null must still clear the slot and leave nothing added. Passing the same view again must still remove it and then add it back. Both behaviours carry over, because the order of remove and add stays the same. A test should check that replacing the header removes the old child and adds the new one with those params, that null leaves no header child, and that the footer path behaves the same way.